The web API classes (ConnectionManager, WebApiException, WebApiErrorCode) still live under the old com.zalvono.sylibx.webapi package, separate from the switch-account library that uses them. They should sit under the switchaccount package so every caller compiles against one consistent location.

This Java file imports ConnectionManager, WebApiErrorCode and WebApiException from com.zalvono.sylibx.webapi, alongside several com.zalvono.sylibx.switchaccount.core.manager classes. The web API layer is moving into com.zalvono.sylibx.switchaccount.webapi, and once it does, these old imports no longer resolve. Nothing about how the class uses these types changes. Only the package prefix does, so I just repoint the three imports. I keep the simple class names, because aliasing or wrapper classes would hide the move rather than finish it.

The same rename has to reach every other caller: the Kotlin LoginExceptionUtil objects, the login API service interfaces that use BaseVo and the retrofitConverter annotations, and the switch-account managers. One of those also moves RelayUtil to com.zalvono.sylib.syhttp3. I still need to search the rest of the project for leftover com.zalvono.sylibx.webapi references. The real test here is a clean build across modules. Beyond that, a login that fails with a WebApiException should still map to the same WebApiErrorCode handling as before.